When downloading bodymetrics fails, for example on a network or API error, the failure is silently dropped. The caller waiting on the download never finds out that anything went wrong, so it cannot react or retry. Failures during the bodymetrics download should reach the subscriber as an error.

In BodymetricsDownloader.call, the chain of bodymetricApi.loadAll() flat-mapped through BodymetricsSyncSplitter is subscribed with two actions: the SaveSyncSubscriber wrapper for each item and an error action built from Actions.empty(). That empty action swallows every failure. Because only two actions are passed, completion is not forwarded either. The outer subscriber therefore learns nothing when the load or the splitting throws. The fix is to replace the empty action with one that calls subscriber.onError(throwable). That means the subscriber parameter has to become final so the anonymous Action1 can capture it, and the Actions import is no longer needed.

I am deliberately not adding a completion action. With two actions, completion still goes unforwarded, and an empty download still saves no sync time. I only want failures to stop being lost, and I will update the comment to say so. A test should make loadAll (or the splitter) emit an error and check that the subscriber's onError receives that same throwable. It should also confirm that successful items still pass through SaveSyncSubscriber as before.